FlipboardActivity still uses the old member names on the app state, the default tab and the per-activity callback, so it no longer builds against them. It should read the same preferences, the default tab's edition and call each matching activity exactly as before.

The base activity grabs its SharedPreferences from appState.preferences. The loop over live activities calls action.apply on each item that type.isInstance accepts. The startup timing code copies appState.defaultTab.edition into its edition string. Other classes that reach MainApp now use displayName, getUser and similar names, so these three references probably point at members that have been renamed. I need to move each one to its counterpart: prefs for the preferences, accept for the callback's single method, and locale for the tab field that holds the edition code.

I'm choosing locale rather than displayName on purpose. GoogleAnalyticsTracker uses displayName, but this string works as an edition identifier, not a label. That choice still needs a look at the tab type. Nothing else changes: the null check on defaultTab still falls back to "", and the type filter on the iterator stays the same. A test should check that the right activities receive the callback and that the edition string matches the tab's locale, or is empty when there is no default tab.